The comment list's reload method on the comment fragment has a misleading name: it reads as if it only resets load-more paging, but it actually reloads the whole list. Detail screens call it after posting a comment and on pull-to-refresh. Give it a name that says what it does, with no change in behaviour.

Today this activity calls commentFragment?.resetLoadMore() in two places: after a comment posts successfully (message 4) and in onRefreshData. In CommentFragment that method only calls loadMoreHelper.reload() when the helper is non-null. So the call reloads the comment list, but the name hides that. I'm renaming it to refresh. I'm not adding refresh as a second name that forwards to the old one, because that leaves two names for one action.

The method carries @Override, so it belongs to a base type or interface, probably the one CommentFragment implements. That declaration has to change too, and I still need to check what else implements it. The other call sites must follow: the Drug, Medical and WorkNote detail activities, plus the fragment's own orderBy change and activity-result handling. Behaviour should stay the same. A null commentFragment or null loadMoreHelper is still a no-op. A clean build catches any caller I miss. A test should check that posting a comment or pulling to refresh still reloads the list.